Several fragments copy a value into a local variable and then use it only once, for example a pin copied into a second name before encryption. This clutters the code without adding meaning. The aim is to remove these redundant locals while keeping behaviour exactly the same.

In encryptAndStorePin, the pin parameter is copied into plainPin, and plainPin is used only for the getBytes call passed to cipher.doFinal. The copy adds nothing. The parameter is already final and the copy is never modified, so I can call pin.getBytes() directly. The encoding still depends on the no-argument getBytes, which the method's doc comment says uses the platform default charset. Changing to an explicit charset would change which bytes get encrypted, so it is out of scope for a pure cleanup.

The same pattern appears in other fragments. In the system settings fragment, systemKey only aliases mSystemKey, so I use the field directly and move the explanation into the comment. In the status fragment, the background locals can be replaced by the drawable ids inline. There is no logic change anywhere, so existing tests on stored pin values and status drawing should pass unchanged. A useful check is that the Base64-encoded ciphertext and IV stored in shared preferences still decrypt back to the same pin.